Account analytics in the login flow still calls the builder's old onRegister and onLogin names. The analytics side now speaks in reportRegister and reportLogin, the same words its listeners use. The login code should follow that naming and keep sending the same events in the same order.

Today handleLoginEvent and handleLoginResult behave the same way. Each reads userNo from LoginData. If register is set, it calls AnalyticsHelp.createBuilder().onRegister(userNo), and then it always calls onLogin(userNo). The analytics layer is being organised around BuriedPointListener, whose methods are reportRegister, reportLogin, reportLogout and so on. BuriedPointDispatcher fans these out, and the app's log sink implements them. The builder probably moves to the same report-prefixed names, and I need to confirm what createBuilder now returns. I could keep onRegister and onLogin as deprecated aliases, but that leaves two names for one event. Renaming the calls here keeps one vocabulary from the caller to the sink.

The order has to stay the same: register before login for a new account, and login only otherwise. The comment in handleLoginEvent needs the new names as well. Other callers of the old on-prefixed methods, such as logout or order reporting, still need a search. A test should register a listener and check two cases. With register true, it should receive reportRegister and then reportLogin with the same userNo. With register false, it should receive reportLogin alone.